The upload helper in UploadUtils accepts any file type. Only the size limit is checked, so non-image files are stored as if they were pictures. Uploads should be limited to image formats and should fail with the message "上传失败,只能上传图片" when the file is not an image.

Right now the upload method takes the original filename, lowercases it, and pulls out the extension with Files.getFileExtension. It generates a file id and rejects only files whose size divided by 1024 is 550 or more. The extension is never checked. I want to reject anything whose extension is not an image format, and to do it before the size check. I'll use ImageIO.getWriterFileSuffixes() and not a hand-written list, because the file already depends on ImageIO, so the list of accepted suffixes follows what the runtime can actually write.

There are edge cases. A file with no extension gives an empty string, which will not match any suffix, so it is rejected. Uppercase names are already lowercased. The check only looks at the name, not the content. The rejection throws BaseException, and the catch-all handler now returns a BaseException's own message, so the Chinese text reaches the client. Tests should cover a .txt upload, an uppercase .PNG upload, and a name with no extension.